When a user starts a match from the matching tab and the live room opens, the matched anchor's video is not reliably warmed up while the room is still searching, so playback can stall once the connection completes. The room should cache the anchor's video (the `url` returned with the match) in the app's video cache during the search, so it plays at once. Nothing checks this today, so it could quietly break. It needs an automated check that runs offline, with no external network, and that exercises the real cache.

The matching tab tests already drive the full flow. `profilePromptSeen()` clears the profile prompt. `Backend.reply` stubs `startUserMatch`. `openTab()` then a click on `clickMatchView` starts the match, and the started intent is checked for match id, sid and invite uid. Nothing follows the flow past the hand-off into `LiveActivity`. So whether the anchor's video actually lands in `VideoCache` while the room searches is untested. That is the Issue 4 job 5 requirement. I also want to add it to the class doc comment next to the Issue 8 jobs.

I do not want to mock `VideoCache`. That would only prove a method was called, not that bytes were fetched and stored under the right key. Instead I start a JDK `HttpServer` on the loopback address with port 0, so the OS picks a free port. It serves `/v.mp4` as 200,000 bytes filled with 7. The stubbed match reply carries that URL along with id 56, sid 9002 and anchor uid 778. The test then clicks match, idles, and builds `LiveActivity` from `shadowOf(home).getNextStartedActivity()` with `setup()`, so the room runs its real lifecycle and picks the URL out of the intent. The server stops in a `finally` block so a failure does not leak the port or thread.

The download probably happens off the main thread, and any completion callbacks probably post back to the Robolectric main looper. A single idle is therefore not enough. I poll instead: up to 500 rounds of a 10 ms sleep plus `idle(10)`, exiting early once `VideoCache.isCached(home, url)` is true, then assert it. The bound keeps a broken implementation from hanging the suite. One edge is that the server binds via `InetAddress.getLoopbackAddress()` while the URL uses 127.0.0.1. Those normally match, but it is worth keeping in mind if the test flakes on a host with unusual loopback setup. The cache key must be the exact URL string passed in the match reply. If the room normalises or rewrites the URL, the check fails, which is what I want.

No production code changes alongside this. I still need to confirm that `LiveActivity` already triggers the precache from the invite info during its search phase. If it does not, this test is what exposes it. The test should pin down that the URL from `startUserMatch` reaches the live room and ends up cached under that same URL before the room connects.